The comment list adapter and the other list adapters that show profile photos and emoticons are written against image-loading classes with unclear single-letter names, such as `d_2` and its method `a(url, view)`. Nobody can tell what those calls do or look them up in the image library's documentation. The adapters should use the image library's own readable type and method names, and each row should load images exactly as it does now.

Right now `CommentAdapter` stores a `d_2` as its image loader and takes one in its constructor. It calls `imageLoader.a(url, view)` in two places: for the writer's profile photo when `getImageUrl()` is non-null, and for the emoticon's `getEmojiUrl()` when the emoticon view is made visible. The rest of the code uses the same library, Universal Image Loader, through the same single-letter names, and its real API is `ImageLoader` and `displayImage(uri, imageView)`. So I'll swap the type and the two calls for those names. I won't add a wrapper, because the sibling adapters (`QuizRankingAdapter`, `UserVotesTop300Adapter`, `ArticleAdapter`) and `ProfileDialogFragment` are getting the same straight rename. A wrapper here would be one more odd name to explain.

The constructor signature changes. Every caller that builds `CommentAdapter` has to pass a `com.nostra13.universalimageloader.core.ImageLoader`. I still need to check where the loader comes from, probably from something like `IdolApplication`'s getters, such as `getGlobalProfileImageLoader()`, and make sure those now return that type. The branching stays the same: a null photo URL still falls back to `menu_profile_default2`, and the emoticon hide/show logic is untouched. A test should build the adapter with a mocked `ImageLoader` and check two things. First, `displayImage` gets the photo URL and the emoji URL when they are present. Second, a null photo URL leads to the default drawable with no load call.